The auto event setup task, along with nearby Graph request helpers such as the token refresh callback and the request flusher, is hard to read because its parameters and locals carry meaningless names like j, j2, str, bool, th and jSONObject. Anyone tracing why the stored setup state changes, or why it does not, has to keep mapping those names back to what they hold. I'd like these classes to use names that say what each value is. Behaviour has to stay exactly the same: same requests, same stored values, same error handling.

In AutoEventSetupTask, run copies eventTime into a local j at the top and later stores j as the setup state's timestamp. The settings come back in fetchSettings and the advertiser id lands in str. The Graph request is createRequest and its result object is jSONObject. The caught throwable is th. Following the flow means reading past these names to work out that str is the advertiser id and j is the event time, not the time the response arrived. The constructor parameter is also j, even though it feeds a field called eventTime.

This is a rename only. I'll name the constructor parameter eventTime and assign it with this.eventTime. I'll drop the local j and read this.eventTime directly when setting the timestamp. eventTime is a final field assigned in the constructor, so reading it later gives the same value the copy held. The other renames are settings, advertiserId, request, response and error. I am keeping the control flow as it is. That includes the early return when CrashGuard has the class disabled, which leaves pending untouched, and pending.set(false) sitting inside the try so that it stays set when something throws. It also includes the unused locals instance and tag, since removing them is a separate decision from renaming.

The same cleanup applies to the related files. In RefreshResultCallback, jSONObject becomes json. In RequestFlusher.flush, the local copies j and j2 become pendingBytes and pendingThreshold, and bool becomes posted, which makes the null check read as "no handler, notify inline". The constructor parameter graphRequest becomes request. CallbackRunnable's constructor parameters become pendingBytes and pendingThreshold to match the call site. Its own comment notes that it does not store the two counts, so nothing else there changes. Renaming those parameters is positional and has no effect on callers.

Existing tests should still pass without edits, and that is the main check. If I add coverage, it should confirm three things. First, the saved timestamp equals the eventTime given to the constructor. Second, a response missing auto_event_setup_enabled stores false. Third, a missing advertiser id means no request is sent and nothing is saved, while pending is still cleared. For the flusher, the test should check that a FlushCallback is called directly when the handler is null.